Hint tips can include a {user} placeholder, but the placeholder never gets filled. The tip's body shows the text unchanged, because the renderer has no name to put in. The tip should greet the signed-in user by the first name given at sign-in, so "{user}, tap to add one" reads "Ann, tap to add one". If no name is known, the text should stay as it is.

TipHint already has the logic that replaces each {user} with userName and returns the text unchanged when userName is null. But userName is a private var that starts as null, and nothing sets it, so the replacement never runs. The account side has no name to offer either. VKAccountManager.save copies only access_token, user_id, secret, expires_in and https_required into preferences, and Account holds only the token, uid and hints. I want the sign-in answer's first_name kept alongside those keys. getCurrent should read it back, with null as the default, and Account should expose it through a getName accessor. TipHint's userName then becomes a getter that asks VKAccountManager.getCurrent() each time. I prefer that to setting the var from outside: a name stored at render time can't go stale across sign-ins, and no caller has to remember to pass it. When signed out, or when first_name is missing, the name is null and the text is left untouched. Every other caller of the Account constructor needs the new argument, which still needs a look.

In the hint test I'll change the hint body to "{user}, tap to add one" and assert that the second child of the dialog content reads "Ann, tap to add one". That is probably the first_name TestApi.signIn answers with, and I should confirm it. Separately, the lifecycle test should first assert that the running application is VKApplication. Its observations depend on the dispatcher being registered at app start.